The authenticated HTTP client misbehaves in several ways. The client UUID it generates has its dashes in the wrong places and its version and variant nibbles at the wrong positions, so it is not a well-formed UUID. The app id header goes out only on the request that first builds the id, not on later ones. Connections opened during authentication are not closed on every path. Each scheduled request leaves a timer thread running forever. One loading path reports only I/O failures and lets other exceptions escape. The app should send correct identifiers on every request and release connections and threads.

Today `scheduleRequest` creates a fresh `Timer` for every page, image or full-image request and schedules one task on it. A `Timer` keeps its background thread alive until it is cancelled, so every request leaves an idle thread behind. On a phone that browses through many results, those threads pile up. I want the client to hold the last timer in a field, cancel it when the next request is scheduled, and schedule the new task on a fresh one. `cancel` lets a task that is already running finish and only then ends the thread.

There is a trade-off. `cancel` also throws away a task that has not started yet, and tasks wait 5 or 10 ms before running. So a second `scheduleRequest` inside that window drops the first request. Only the latest request matters for this UI, so I accept that. I also need to confirm that no task calls `scheduleRequest` in a way that expects both to run.

In `authenticate`, the UUID is built from a `temp` array of single hex characters. The version digit "4" is written to `temp[11]` and the variant nibble is read and rewritten at `temp[15]`. A dash is appended after indices 8, 12, 16 and 20. With zero-based indexing, the 8-4-4-4-12 layout needs dashes after indices 7, 11, 15 and 19. The version digit belongs at index 12, the first character of the third group, and the variant at index 16, the first of the fourth. The current offsets are each one too low for the nibbles and one too high for the dashes, so the groups come out 9-4-4-4-11 and the fixed nibbles sit in the wrong group. I am shifting all of them together. The variant logic stays as it is: it maps A to F to 10 to 15, treats any digit as 0, then masks with 0x3 and sets 0x8, so the result always lands in 8 to B.

The app id header is sent only inside the `appId == null` branch, so only the first request after the id is built carries it. I want the header set unconditionally after that branch, both here and in `ImageFetchTask`, which has the same pattern.

The connection opened in `authenticate` is a local inside the try block, and not every exit closes it. I am moving the declaration above the try, starting it at null, and closing it in a finally block that logs any `IOException` from `close`. The 401 path probably closes it already, and a second close should do nothing. I also want to check that nothing later reads from the connection after `authenticate` returns. Separately, the loading case that catches only `IOException` lets a runtime exception from parsing or stream handling escape the task. Broadening that catch to `Exception` routes such a failure to message screen 27 like the I/O errors.

For tests, a generated UUID should have 36 characters with dashes at positions 8, 13, 18 and 23, a "4" at 14, and one of 8, 9, A or B at 19. A stub server should see the app id header on the second and later requests, not just the first. Repeated scheduling should not grow the live thread count without bound. A failing authentication should still leave the connection closed.